The upload code's local names mislead readers. A variable called "file" holds a name string, not a file, and "webFileNameText" is clumsy. I want names that make clear which value is the name read from the page script and which is the name sent with the upload request. Behaviour must stay exactly the same.

Today the uploader splits the JavaScript on single quotes and takes the second part as the page's file name, or an empty string if there is none. If that name is longer than one character, it builds a second name by appending "-" and ceil(Math.random() * 100). It substitutes that into the script before evaluating it and passes the same value to appUploader. A name of zero or one characters is evaluated unchanged, and null goes to the request. Calling the nullable result "file" invites confusion with typedFile, which is the actual payload. So I rename the parsed value to fileName and the request value to uploadFileName.

This is only a rename. I keep the split, the length check, the replace and the call order as they are. It fits the wider tidy-up of aliased R imports elsewhere. A test should pin down the existing behaviour: a one-character name is evaluated verbatim and null reaches appUploader. For a longer name, the evaluated script and the request carry the same suffixed name.